The follow/unfollow button's presenter no longer builds. Its base presenter class now takes a type parameter, and the presenter refers to scheduler, event-property and async helpers it cannot resolve. It needs to compile again so the follow button keeps working and keeps sending its events.

The presenter extends CustomViewBasePresenter with no type argument. Now that the base class is generic, Kotlin rejects that. Its body probably also uses BackgroundScheduler, MainThreadScheduler, ConnectionStatusProperty, SourceProperty and runBlockAsync, and none of these are imported. I'll import app.WorkScheduler under the alias BackgroundScheduler rather than rename every use in the body. That keeps the edit to the header, the same way RecommendedProfilePresenter aliases WorkScheduler as IoScheduler.

For the type argument I could pass a concrete view model, as the pending-request carousel does with PendingRequestViewModel. This presenter's page is FollowUnfollowViewModel, though, and it reaches that page through its callback rather than through the base's type. So I'll use Any, matching RecommendedProfilePresenter. The class still implements FollowUnfollowViewModel.Callback, and the new FollowUnfollowViewModel keeps handleFollowUnfollow with the same parameter, so that contract holds. A test should build the presenter and check that a follow tap still emits its tracking event with connection status and source filled in.